When several images are picked at once, the batch callback always applies a limit of 9, whatever maximum the picker was set up with. Screens configured for a different image count end up enforcing the wrong cap. The callback should respect the configured maximum.

Right now MultipleImagesPickedListener.invoke casts the incoming argument to a List and calls PostEditActivityKt.onMultipleImagesPicked with the literal 9, the shared images list, and the picked URIs. The class doc comment also describes that fixed limit of 9. The listener probably already holds a maxCount value that is set when it is built. That value is ignored, so any caller asking for a different limit silently gets 9 instead.

The fix is to pass this.maxCount in place of the constant and update the doc comment to match. I prefer this to changing the default inside onMultipleImagesPicked, because the limit belongs to whoever creates the listener. I still need to confirm that every place that constructs the listener supplies a sensible maxCount. A 9 that used to come for free could otherwise become 0 or some unexpected number. The List cast and its ClassCastException behaviour stay as they are. A test should build the listener with a maxCount other than 9 and check that onMultipleImagesPicked receives that exact value along with the same images list and URIs.